Only one of the three picture outputs respects the size limit. The compressed bitmap is kept within MAX_BYTES, but the Base64 string is always encoded at quality 90 with no check. The saved compressed file is written by re-encoding the already-compressed bitmap at quality 90, which can push it back over the limit and costs a second lossy pass. Every output (decoded bitmap, Base64 string and saved file) should come from the same size-limited JPEG, so callers get consistent sizes.

Right now `compressBitmap` is the only place that honours `MAX_BYTES`. It encodes the bitmap as JPEG at quality 90 and drops the quality by 10 while the output is still too large and quality is above 10. It then decodes those bytes back into a bitmap, or returns the input if decoding fails. The Base64 method skips all of that and encodes once at 90. The file-saving method calls `compressBitmap` and then compresses the result again at 90 into the `FileOutputStream`. The quality chosen by the loop is lost there: the decoded bitmap is re-encoded at a fixed 90, so the file can exceed the limit and has been JPEG-encoded twice.

I'll move the loop into one private helper that returns the limited JPEG bytes, and have all three paths use it. `compressBitmap` decodes those bytes as before. The Base64 method encodes them. The file method writes them straight to the stream, so the file contains exactly the bytes the loop settled on. Calling `compressBitmap` from the other two would be the obvious alternative, but that decode-then-re-encode step is the cause of the file problem, and it would do the same to the Base64 output.

Null bitmaps still return null early. An `IOException` while writing still falls back to returning the original path. The loop stops at quality 10, so a very large bitmap can still exceed `MAX_BYTES`. That floor is unchanged, and a test should not assume a hard cap. Tests should check that, for a large bitmap, the decoded Base64 bytes and the saved file contents both stay within `MAX_BYTES`. They should also check that the file bytes match what the Base64 path produces for the same bitmap.